The hand-maintained JiBX binding code in the data-area classes reuses one opaque local name, ta, for two unrelated things in the same methods. In SyncReportDataArea it holds the Sync verb in one block and the ArrayList of Report nouns in the next. This makes the unmarshal and marshal code hard to read and review. I want the locals to say what they hold, with behaviour left exactly as it is. The same cleanup should be applied consistently across the sibling data-area classes.

In SyncReportDataArea's unmarshal method, the first block copies verb into a local called ta. It passes that local to ctx.getUnmarshaller(778).unmarshal so the existing object can be reused, then stores the result back in verb. The next block declares another ta, this time an ArrayList of Report cast from data. It fills that list through JiBX_Merged_newinstance_1_173 when it is null and hands it to JiBX_Merged_unmarshal_1_731. The marshal method repeats the verb pattern. Each ta lives in its own brace block, so the reuse compiles. Still, one name for a Sync and a list forces the reader to recheck the type every time. I rename the verb local to currentVerb and the list local to list. The sibling classes follow the same template, so I use the same two names in all of them, including those that call them mverb and mdata.

I keep the brace blocks and the casts untouched. That includes the unchecked cast of data to ArrayList on both read and write, which the comments already warn about. I am not reshaping the structure. Since this is a pure rename, no new test logic is needed. The useful check is a round trip per class: a document with a Sync verb and a few nouns should still unmarshal and marshal identically. It should also work when data starts out null.